Many fields and methods in the game code have names that say nothing true about what they hold or do. "defense" actually holds the city's population, "alertLevel" holds supply capacity, "bonusPointsC" holds the monthly supply, and "cellCounts" counts buildings per type. Tests that read game state by name read like nonsense, and a misleading name makes it easy to break a rule while changing something else. I want the state and the actions these tests use to carry names that describe what they mean. Game behaviour and every checked value must stay exactly the same.

The build-rule tests reach into the game in two ways. They read static arrays on GameCanvas directly, such as cellCounts, which is indexed by build row and counts how many buildings of that type stand. They also go through GameHarness, which takes field and method names as strings: "defense", "alertLevel", "bonusC", "bonusPointsC", "spawnCells", "popupCount", "introMode", "selectCell", "canDown", "selectLevel", "ammoLeft", "actionHeld", and the per-kind counters in the demolition test. What the tests check shows what these really are. Zones that grow into houses raise "defense" by 15 and then by 20 more, so it is the city population. "alertLevel" is 250 after a house is demolished, so it is a supply capacity, and "bonusC" counts residential zones. "selectCell" starts placing a building, and "canDown" reports whether the cell under the cursor is valid. "selectLevel" selects an item on a build list page, which sets a page text id ("ammoLeft") and whether the item can be selected ("actionHeld").

The problem is only naming. The game code is being renamed to say what things mean: cityPopulation, supplyCapacity, residentialZoneCount, monthlySupply, buildingCountByType, popupTargetCells, popupTargetCount, popupRoundsLeft, startPlacingBuilding, cursorCellValid, selectBuildItem, pageTextId, itemSelectable. The counters in the per-kind table become moraleBonus, monthlyCharge, zoneTile23Count, zoneTile24Count and freeFlags. This file has to follow. Nothing about the rules changes, so every expected number and tile value here stays as it is: the 15 and 35 population steps, the "49 48" and "51 49" tiles, "1 250 1 40", and the amounts in the kinds table.

I am renaming in place rather than adding aliases or keeping the old names next to the new ones. Two names for one value would bring back the confusion this work is meant to remove. For the direct GameCanvas.buildingCountByType uses, the compiler catches any reference I miss. The harness strings are different. They are probably resolved by reflection at run time, so a stale string still compiles and only fails when the test runs. I have to update each string by hand and check it against the new declarations. That includes the small helpers stand() and page() at the bottom of the file, which every placement and page test depends on.

Some names stay as they are. "extraScore", "energy", "killCount", "morale", "bonusB", "money", "baseHappiness", "unitTotal", "cursorX", "cursorY", "itemIndex", "placeBuilding", "removeAt", "updateEconomy" and "setModeIdle" are unchanged in this file, and I should not touch them. The comment about the demolished level-2 house should read in terms of population, not defense, so that it stays true.

The same renames reach other test classes. CityEventsTest uses freeFlags, flagsInUse, currentMonth, moveFxTimer, shakeCountdown and cityPopulation. EconomyRulesTest uses monthlyUpkeep, storedSupply, storedCharge, monthsElapsed, moraleDecayMonth, supplyOverflow and supplyShortage. Inside GameCanvas, rendering and input fields are renamed as well, for example paletteBlocks, crcTable and clipRects. Any other test or helper that passes one of the old names as a string needs a search. A missing field probably only shows up as a run-time failure.

No new test is needed, because behaviour does not change. The existing assertions are the check. The same values must come back under the new names. That covers page results such as "80 false" and "207 true", the per-kind counter moving by its amount and returning on demolition, the building count and unit total restored, nothing paid back, and the popup's last showing turning the tile into 8. If any string is stale, the harness lookup should fail loudly rather than pass. So a full green run after the rename is what I need to confirm.